The home-address picker has three problems. Every keystroke in the search box starts a new Baidu POI search object that is never released. Those objects pile up and keep the screen alive after it closes. Returning from the city picker with an empty city code still marks the screen as "city just selected", even though no city-info request went out. The next unrelated reply then wrongly skips its head search. The reverse-geocoding HTTP call asks for 30-second timeouts, but they never apply. Searches should reuse one search object and free it on exit. The flag should be set only when a request is actually sent. The timeouts should take effect.

In the text-change handler, each non-empty edit calls PoiSearch.newInstance(), attaches the listener and fires a city search. The search object is a local, so nothing ever calls destroy() on it. Each instance probably holds the listener, and through it the activity, until the SDK lets go. I'll keep one instance in a field, mPoiSearch. I create it lazily on the first non-empty edit and attach the listener only then. I release it in onDestroy before calling super. I prefer lazy creation to building it in onCreate, because a user who never types should not pay for a search object. Reusing one instance for overlapping searches should be fine, since the listener is the same each time. Results still come back through that same callback.

In onActivityResult, isSelectCity is set to true at the end in every case. That includes the case where cityCode is empty and mPresenter.getCityInfo is never called. The existing comment even says the flags are set anyway. The flag exists to swallow the city-info reply that follows, so it should be true only when such a reply is coming. I'll set it to true when is_location is 1 or cityCode is non-empty, and false otherwise. I still need to check that the outer branch really keys on is_location with the same default. If it doesn't, the location path could lose its suppression. I'll also rewrite the comment so it matches the new behaviour. StartLocationUtils.isSelectCity and the selectCity preference are still written unconditionally. I'm not changing those here, but whether they should follow the same rule still needs a look.

In the geocoder thread, the code builds from okHttpClient.newBuilder() with 30-second connect and read timeouts. The client that build() returns is then thrown away, so the request runs with the defaults. Assigning the built client back to okHttpClient fixes this. The variable is local to run(), so reassigning it causes no capture problems. The cleaner option would be to configure a new builder directly, but the reassignment keeps the change minimal.

Some edge cases. An empty search field never creates the search object, so onDestroy has to null-check it. Setting the field to null after destroy() guards against double destruction. A search whose result lands after destroy should not crash, though that depends on how the SDK behaves.

Tests should pin down a few things. Typing several characters should create only one PoiSearch. Leaving the screen should call destroy() exactly once. Returning from the city picker with an empty cityCode should leave isSelectCity false, while a non-empty code or is_location set to 1 should leave it true. The geocoder client should carry the 30-second connect and read timeouts.